The saved auto-login line is "loginName,password,stationCode,serverMode", but only the password may hold a comma. A comma in the login name or station code is misread and shifts into the password, so auto login breaks. Every field should save and load unchanged.

Each login path builds the auth line by joining the fields with bare commas. AutoLogin.authFields then splits it with a regex whose greedy middle group takes every extra comma as part of the password. That only works while the login name, station code and server mode have no comma. I could forbid commas or pick another separator, but both would reject real values. Instead I escape each comma and backslash with a backslash on write and remove the escapes on read. This keeps the four-field, comma-separated layout.

The parser has to treat a backslash followed by any character as part of a field. The escaping should live in one helper, and every writer should use it: both LoginActivity variants, LoginActivity2, MainPresenter and QueueStatusPresenter. The comments that say "the password may hold commas" need updating. A line saved earlier with a raw comma in the password, or with a backslash, will now parse differently or fail to match. That still needs a look.

The settings test should write the escaped form "old\,pass". It should also pin down round-tripping commas and backslashes in each field.